The overlay view manager no longer builds against the reworked player module. The player view's layout accessors, the `Overlay` interface, the overlay info record, the visibility controller, the non-playback controls manager and the playback-start and cast-connect streams have all changed shape or names. Until this class is brought in line, the player cannot be compiled or shipped. It should be updated to use the current APIs while behaving exactly as before. That means the same views are inflated with the same ids, overlay visibility is restored the same way, teardown is the same, and the ready-to-play signal fires on the same events.

Right now `OverlayViewManager` inflates the player, controller, loading and extra-overlay views by calling accessor functions on `discoveryPlayer.playerView`: `playerLayoutId()`, `controllerLayoutId()`, `loadingLayoutId()` and `extraOverlayLayoutIds()`. It records each extra overlay as `OverlayInfo(index, viewId)`. It finds an `Overlay<DiscoveryVideoPlayer>` through two unchecked casts. On teardown it calls `nonPlaybackControlsManager.dispose()`. It merges `playingEvent` with `observePlaybackStart()` and `observeCastConnect()` to run `initReadyToPlay(true)` once. None of these match the player module any more, so the fix is to adapt each call site. Redesigning the class is not needed.

The layout accessors become the properties `playerLayoutResId`, `controlsResId`, `overlayResId` and `resourceIds`. I keep the same `PlayerLayoutIds` assignment on each inflated root and the same `GONE` visibility and `EXTRA_OVERLAY_TAG` on the extras. The inflation logic does not need to move, only the source of the resource id. The overlay record's field is now `layoutId`, so both the `putOverlay` call and the `restoreVisibility(it.layoutId)` call switch to it. The visibility dependency becomes `OverlayController`. Its `restoreVisibility(viewId: Int)` removes the saved map for that id and reapplies it, which matches how this class already uses the old controller. The non-playback controls manager now tears down through `release()`.

`Overlay` is no longer generic. That lets `asOverlay()` drop both casts and return `Overlay?` directly: `is Overlay -> this`, and `findChildOfType(Overlay::class)` for view groups. I prefer this to keeping a cast to a star-projected type, because the `@Suppress("UNCHECKED_CAST")` annotations have nothing left to suppress. The KDoc above it still talks about an erased type argument, so it is worth a look while I am here.

For the ready signal, `observePlaybackStart()` and `observeCastConnect()` probably no longer emit the same element type as `playingEvent`, so `mergeWith` stops type-checking. Mapping each to Unit with `.map { }` keeps one stream type without changing when it fires. The `isConnected()` filter stays ahead of the map on the cast branch, and `!isReadyToPlay` still gates the combined stream.

The class also becomes `internal`. Its constructor takes `ContentRatingOverlayController`, which is declared `internal`, and probably other internal collaborators too. A public class cannot expose internal types in its constructor. Narrowing the class is simpler than widening those controllers. Anything outside the module that constructs it still needs a look.

Two edge cases matter. First, as the existing comment says, an extra overlay whose layout root has no id is registered under that unset id. Several such overlays would then share a key in `OverlayController`'s saved map, so restoring one affects whatever was stored under that key. I leave that behaviour as it is. Second, a cast connect while disconnected must still not mark the player ready.

A test should pin down several things. Each built view is inflated from the matching `playerView` resource and tagged with the right `PlayerLayoutIds` id. Extras are registered with their index and inflated id. `restoreVisibility` receives the current overlay's `layoutId`. Playback start, cast connect while connected, or `playingEvent` each trigger `initReadyToPlay(true)` at most once until the next reset. `dispose()` calls `release()` on the non-playback controls manager along with the other handlers' disposal.